The static string-table setup in ImportDialog2 loops forever with `while (true)` and only fills `strings` at one exit point deep inside a switch. If the encoded data is empty, or the loop ends some other way, `strings` is never populated. The loop should be guarded by the data actually present, and `strings` should always be assigned once decoding finishes.

Right now the decoding loop in ImportDialog2 runs as `while (true)` with a `readChunks` label. It walks `data` chunk by chunk, using `chunkLength` and `position`, and assigns `strings = decoded` just before `break readChunks`. That labeled break is the only way the loop finishes with the result published. With no data at all the loop would still run `data.substring(position, position + chunkLength)` and fail, and any other way out leaves `strings` unset. I'll change the loop condition to `dataLength > 0` and move the single assignment `strings = decoded` to after the loop, so every path ends with `strings` set.

The same pattern of `while (true)` loops and an assignment buried at one exit is in many sibling classes, but not in all of them. ListDialog, PasswordDialog and ModeToolBar need the same hoisting of their `strings`/`labels` assignment, and a few, such as EffectDialog, AppWindowState and ArchiveLoader, lack the opening brace after their `while (dataLength > 0)`. A test should load the class and check that `strings` is non-null and has the expected length. If the data can be made empty, it should also check that the setup does not throw and `strings` is still assigned.